The sign-up screens close each other through a "finish" bus event, but that key is typed as a bare string literal in every poster and observer. A typo in any one copy would silently leave a screen open after registration, so the key should be defined once and shared.

Today InputPhoneNumberActivity and InputVerifyCodeActivity each observe `EventBus.getInstance().with("finish", Boolean.class)` and call `onFinishEvent`. RegisterActivity's `showSuccessToast` posts `true` on `MessageBus.getDefault().with("finish")`. Only the matching literal ties these together. Nothing checks that the sender and receivers agree, and a rename or misspelling in one place would drop the event with no error. I want a single constant, `BusConstants.FINISH_EVENT`, in the bus package. All three sites will reference it. Its value stays "finish" so that behaviour does not change.

I am not changing the `Boolean` payload or the lifecycle-bound `observe(this, ...)`. Any other place that uses the "finish" literal should move to the constant too, so I need to search for it. I also see that the poster uses `MessageBus` while the observers use `EventBus`. It still needs a look whether these two share one channel registry. That question is separate from this cleanup. A test should post on the constant and check that both input activities finish.